When I reopen the Dragon 6 node's dialog, the descriptor-block and weighting checkboxes, the valence and hydrogen options, and the save-time exclusion checkboxes and threshold spinners all show their defaults instead of what I configured. Pressing OK then writes those defaults back, so my configuration is silently lost. The dialog needs to show every one of these stored options as it was saved, so that opening and closing it without edits leaves the node's settings unchanged. This matters because anyone who tweaks and re-checks a node keeps losing their setup.

The dialog extends DefaultNodeSettingsPane, but most of its options are not registered dialog components. They are hand-built Swing checkboxes and spinners (c_DescCheckbox, c_WeightCheckbox, c_SaveStdDevThresholdText and so on), each backed by a settings model such as m_descblocks[i], m_weighting[i], m_savestddevthreshold or m_savecorrthreshold. The dialog overrides saveAdditionalSettingsTo to write those models out, but nothing reads them back in. The framework only loads the components it knows about, so these models and their widgets keep whatever values they were built with.

That asymmetry is the whole bug. On reopening, the widgets show defaults. Because saving pulls from the models, the defaults go straight back into the node's settings on OK. Nothing fails loudly; the user's choices simply disappear.

The fix is the mirror image of the save method: override loadAdditionalSettingsFrom(NodeSettingsRO, DataTableSpec[]). For every model that the save method writes, I call loadSettingsFrom on it, under its own key, and push the value into its widget. Checkboxes get setSelected from getBooleanValue, and the two threshold spinners get setValue from getDoubleValue. I loop over CFGKEY_DESCBLOCKS and CFGKEY_WEIGHTING for the arrays and handle the single options one by one, in the same order the save method uses, so the two are easy to compare. I could turn each widget into a registered dialog component instead, but the panel is laid out by hand and the save side already follows this manual pattern. Matching it is the smaller, less risky change. This needs imports for DataTableSpec, NodeSettingsRO and NotConfigurableException.

After loading, I call UpdateOptionsPanel. Its exact behaviour still needs a look, but it probably enables or disables dependent controls, for example the threshold spinners according to their checkboxes. Without that call, the enabled state could disagree with the freshly loaded values. Setting a checkbox programmatically may also fire its listeners. Since those listeners presumably copy the widget state into the same model, that should only restate the loaded value, but I should confirm they do nothing more.

For edge cases, older or partial settings may lack some keys, which makes loadSettingsFrom throw InvalidSettingsException. I catch it around the whole block. Models loaded before the failure keep their new values, and the rest of the dialog stays as it is. The dialog still opens and UpdateOptionsPanel still runs. Per-key fallbacks would be finer grained, but the model's own validation is the real gatekeeper, and the dialog only has to stay usable. The save method writes some of these models inside an inner block. Loading all of them unconditionally is harmless when the keys are present, and the catch covers the case where they are not.

A test should pin down the round trip. Build stored settings from the model's defaults, change a few values, such as descriptor blocks beyond the first few, and open the dialog with an input spec. Then assert that the matching checkboxes and spinners reflect those values, and that saving yields the stored value for every key the model defines. Collecting the model's CFGKEY_ string fields plus the two key arrays keeps that check complete as options are added.